The event-sink code no longer builds against the current packages: it still points at the old location of the automaton's base state class and at a store type that has since changed. Separately, when the native library lookup finds a library inside an archive, the sink it returns loses track of which archive and which entry were found, so callers cannot open or read the library. Both need fixing.

EventSink currently imports BaseDispatcher from automaton and EntryStore from store. BaseDispatcher now lives in app.dispatch, where it is an open class with an initialize(actions: NotificationPlayer) hook, so I switch that import. For the store, I import store.StreamRegistry under the alias EntryStore. That keeps every existing use of the EntryStore name in this file working without renaming them one by one. Whether StreamRegistry offers every member those uses expect is something I still need to check. The kind 17 automaton constructor takes an IdleState as its initial state. I widen it to NotificationBaseFilter, because the states the player's automaton now starts from are probably typed that way. Its job is unchanged: the NotificationPlayer goes in extra and the state goes in target. Callers that pass an IdleState still need checking against the new parameter type.

For the native library lookup, DeviceHelper.findNativeLib builds a kind 16 sink. I give EventSink two nullable properties, a java.util.zip.ZipFile and a ZipEntry, both null by default, and have findNativeLib fill them on the sink it returns. I could pack them into the generic extra and target slots, but other kinds already use those slots for unrelated things, and typed fields are clearer. Every other kind just leaves them null. A test should check that a found library yields a kind 16 sink with both fields set, that other sinks keep them null, and that the kind 17 constructor still puts the player in extra and the state in target.